When the route/drive map camera settles in place-route mode, the map's center location is computed, but no electric chargers are loaded around it. A user who pans the map to look for charging stations sees stale or no chargers for the new area. Chargers near the current map center should load when the view settles.

In PlaceRouteDriveManager, both the initial setup and the camera-idle handler build a Location named centerLocation from centerPointLatLng. Nothing then uses it, so charger data stays tied to wherever it was last loaded. The loaders already exist on mDriveModeManager.ddMan: loadElectricChargerIn30KmRadius and loadElectricChargerIn7KmRadius. The simplest fix is to pass centerLocation to both, with radii of 30000 and 7000 and the third argument true on the 7 km call. I need to check what that flag means before relying on it. I will do this in both places: right after the first center is computed, and in the camera-idle branch that recomputes it. The else-if branch for mIsElectricInfoWinAction stays as it is, so opening an electric info window does not start a reload.

Edge cases: every camera idle now triggers two loads. Frequent panning could stack requests or redraw markers over each other, so I probably need to check how ddMan deduplicates or cancels earlier loads. A test should confirm that moving the camera and letting it idle loads chargers for the new center. It should also confirm that opening an electric info window does not start a reload.